The cache-backed local sources, SimpleCacheLocalSource and SimpleListCacheLocalSource, receive their storage through a constructor parameter named dataStore. The name suggests a specific storage technology when what the sources actually depend on is a generic cache. This is confusing for anyone wiring up or reading the dependency setup for company settings, locations, departments and roles. The parameter should carry a name that describes its role as a cache, and every place these sources are constructed should be consistent with that name. Caching behaviour and keys should stay exactly as they are.

Today the core Koin module builds one SimpleCacheLocalSource for CompanySettings and several SimpleListCacheLocalSource singletons. The list sources cover Location, Department, ApiDepartment, Role, and the named "get_by_id" variants. Each one receives a cache key constant and its storage via the named argument dataStore = get(). Because the arguments are passed by name, the parameter name is part of how these classes are called. If the parameter is renamed in the source classes, every named call in this module has to follow or the module stops compiling.

I'm renaming the parameter to cache, since the dependency is conceptually a cache store and not a data store. I'm not switching these call sites to positional arguments, even though that would sidestep the rename. Named arguments keep the key and the storage visibly separate, which matters because both are passed next to each other. The change here is mechanical: every dataStore = get() becomes cache = get(). The qualifiers, keys such as COMPANY_SETTINGS_CACHE_KEY and ALL_DEPARTMENT_CACHE_KEY, and the single/factory scoping stay as they are. get() still resolves the same binding by type, so nothing about what gets injected changes.

The class definitions themselves need the matching parameter rename. Any other module, test or fixture that constructs these sources with dataStore = still needs a look, because each of them would break the same way. A test probably needs nothing new beyond the existing one, if any, that checks the Koin module graph. That check should confirm that every qualified IListLocalSource and ILocalSource still resolves, and that each one is still tied to its original cache key.